In the EV home's station locator tab, the map opens on the default region and stays there. It never asks for the device's location, so nearby chargers are never searched. Tapping a marker's info window on this tab also does not show the EV station's card, because the tab's markers are EV stations and not the base locator's fuel stations. Users should see chargers around them on opening the tab, and should be able to select a charger from the map.

Right now EvStationLocatorViewModel only searches when onOriginChanged gets a location. Nothing asks for permission when the map first shows its default region, so a user who never types an origin sees no stations. I'll override showDefaultRegion so it calls the base and then view.requestLocationPermission(). In onPermissionGranted I'll run locationUseCase through the executor with SearchParams(0, 3). Only a Success that carries data should move the map, without animation, and call search. A failure or null data leaves the default region alone. Overriding these hooks in the view model keeps the map behaviour in one place.

For marker selection I'll add selectStation, which tracks selectedEvStation. Before replacing it, it restores the previous marker through view.selectAddress. It then moves to the station, sets isStationFocused, shows the card with the moveCamera flag and hides the search-area button. EvStationLocatorFragment needs an onInfoWindowClick override that looks up its own markers and calls selectStation. A test should check the permission request on map ready, the search after a granted location, and that a second selection restores the first marker.